Signing in currently opens the app straight on its main screen, with no workspace chosen for the user. Someone who belongs to a company workspace, or who followed a link into one, lands in whatever space was active before and has to find their way back. After signing in, the app should pick the user's workspace the same way it already does elsewhere: the one asked for, then the saved one, then the first. It should open the app in that workspace and keep any redirect link. If a step after sign-in fails, the user should see an error with a retry, and cancelling should log them out.

Today `onSignedIn` tracks the "Registered" or "Signed in" event, clears `blockBackPressWhileProcessing`, hides the progress, and starts `MainActivity` as a new cleared task. That activity carries the screen's own intent data and an `argNewUser` extra, and then the screen finishes. Nothing looks at the user's companies. Meanwhile `fetchCompaniesAndProceed` and `MemberProfileFetch` already describe the workspace flow. They rely on `suspendFun`, `proceedWithCompany`, `finishSignIn` and `logError` on `SignIn`, and this file has to provide those for the flow to run. So the fix is to have `onSignedIn` hand off to `fetchCompaniesAndProceed(null, activity.intent.data, newUser)` after tracking. Without a requested domain, that picks from the intent's domain, the saved id, or the first company.

I split the old body apart. `proceedToNextScreen(redirectUri)` becomes the single way out to `MainActivity`, and it takes the redirect as a parameter instead of always reading the intent. That lets `MemberProfileFetch` pass on whatever link it ends up with. `finishSignIn` covers the personal-space fallback and goes through it with the intent's data. It no longer hides the progress itself: `fetchCompaniesAndProceed` hides it after `finishSignIn`, and the error path hides it in `logError`. `proceedWithCompany` just builds and runs a `MemberProfileFetch`. `suspendFun` launches in `activity.lifecycleScope` rather than some wider scope, so work stops when the screen goes away. That matters because `MemberProfileFetch` retries by calling `suspendFun { run() }` again.

`logError` tracks a failed "Log in" through `trackLoginSource`, releases the back-press block, and hides the progress. It returns before building the `AlertDialog` if `isFinished`, since showing a dialog on a finished screen would fail. The dialog uses `can_not_sign_in`, the reason as its message, a retry button, and cancel runs `onCancel`. The `argNewUser` extra is no longer set, so I still need to check whether `MainActivity` reads it.

Tests should pin down several things. A successful sign-in triggers the company fetch rather than opening `MainActivity` at once. The redirect URI given to `proceedToNextScreen` is the one set on the started intent. The error dialog's retry runs the given action and cancel runs `onCancel`. No dialog appears once the screen is finished, while the progress is still hidden and the failure is still tracked.